Two ad-agent behaviours are wrong today. First, calling openBanner again while a banner refresh is still pending adds a second refresh chain, so banners reload more and more often. Second, opening a reward video that never loaded, or whose load failed, leaves the ad param's status unchanged. Callers then never learn that the open failed. Failed video loads should also be reported as load failures. Refresh should stay a single chain, and callers should get accurate statuses.

In Ad360Agent, reloadBannerDelay stores the latest param and posts the agent as a delayed Runnable. It never removes a tick that is already pending, so each extra openBanner call starts one more refresh chain. I'll call mHandler.removeCallbacks on this before posting, so only one chain runs and it uses the newest param. Adding a guard flag would also work, but it would duplicate state the handler already tracks.

For video there are three problems. onAdLoadFailed only logs, so the queued params in adParamList never get setStatusLoadFail. openVideo calls nothing on the param when mVideo is null or isReady is false, so the status stays at init. It also nulls mVideo whether or not show ran. I'll mark every queued param as load-failed in the failure callback. I'll call openFail in both not-ready branches, and only clear mVideo after a real show. That way a loader that isn't ready yet can still be shown later.

The banner test should call openBanner twice, advance the clock, and expect exactly one "openBanner" log. The video test should cover three cases: opening with nothing loaded, loading before loadAdSource (which fails) and then opening, and a normal load and show after loadAdSource.